Restarting a stage clears which items are owned but leaves them marked as equipped, so a new run can start with leftover equipment state from the last one. After a reset, every item should be both unowned and unequipped. The camp screen's blinking key hints ("0键", "5键") should keep their coloured look but be drawn by the same shared text routine as the rest of the UI.

In `resetStage` the loop over the 40 item slots sets `itemOwned[i]` to false but never touches `itemEquipped[i]`. Any slot that was equipped before the reset stays flagged. Code that reads the equipped flags, such as the bonus calculation that calls `hasItem`, then probably acts on items the player no longer has. The fix is to clear `itemEquipped[i]` in the same loop, next to `itemOwned[i]`, so both arrays are reset together over the same range. That is simpler than guarding every reader. A test should run `resetStage` after equipping some items and check that all 40 entries of both arrays are false.

The glow-text helper in this file draws a bordered string and then redraws it in three lower bands, each clipped and given its own colour. The camp screen is its only caller that I need to change, and I am pointing both calls at `drawGradientString` with the same arguments. I still need to check that this helper takes the same string, coordinates, four colours and border, and gives the same banded look. Once no callers remain, I can remove the old helper. Separately, the comment on the range-bonus clamp says `maxRange`, but the code compares against `speed`. I am correcting the wording; the example of range 2, speed 4 and raw bonus 3 giving 2 still holds and is worth pinning in a test.